Several activities pass raw numbers for result and request codes. Examples are setResult(-1, …), 233 for the photo picker, 1000 for the bank card picker, and a hex constant 0x3E9. This engineman picker should return its result with the named RESULT_OK rather than -1, so the code reads clearly and its doc comment no longer has to spell out the value.

Today SelectEnginemanActivity puts avatar, rid and username into an intent, then calls setResult(-1, intent) and finish(). The class comment adds "(-1)" so readers can tell that this means success. -1 is the value of RESULT_OK, so behaviour is fine. The literal only hides intent, and the comment exists to explain a magic number. Using RESULT_OK directly makes that parenthetical redundant, so I'll drop it from the comment as well. Callers that compare against RESULT_OK keep working, since the value is unchanged.

This belongs to a wider cleanup of the same pattern. SelectCarBrandActivity gets the same setResult change. Photo picker checks switch from 233 to PhotoPicker.REQUEST_CODE. RepairWithDrawActivity uses RESULT_BANK instead of 1000, and RESULT_SELECT_CAR is written as plain decimal 1001. Nothing here changes behaviour, so there is no new logic to test. A quick check that picking an engineman still fills the caller's fields is probably enough.